EditorActionReference no longer matches the names used elsewhere in the project. It still reads its target through the old field `w` and calls `closeContent()` on NameStateHolder for index 16 and the default case. It should use the current field and method names, so the editor's action dispatch and canvas-state lookup keep building and working.

Today `dispatch()` takes its target object from `this.w` and casts it per index. For example, index 9 casts it to TextLayerState and calls `onToggleLineThrough()`. Index 16 and the default case cast it to NameStateHolder and call `closeContent()`. The method that returns values also reads `w` in its default branch, casting through CanvasStateOwner to CollageEditorViewModel to get `getCanvasState()`. Other files that change alongside this one rename fields too, such as gradient set fields and the `$searchState` type. So this looks like a naming update across the project, and the field and method names here are out of step with it.

The fix is a rename and nothing more. Both places read `this.receiver` instead of `w`, and the NameStateHolder call becomes `clear()`. The switch, the casts and the index ranges stay as they are. I should check that `clear()` does the same job `closeContent()` did. A test should confirm that index 16 still resets the name holder and that indices above 16 still return the view model's canvas state.